The error branches in SignedRequest's response handling each create a throwaway `ResponseThrowable` local only to call `toString()` on it once. This makes the method noisier than it needs to be. The handling should read more compactly, and every branch must still produce exactly the same error codes and message text.

When a response comes back, the method checks for a public key, parses the JSON and verifies the signature. On failure it picks an error: 1008 "check sign error", 1001 "parse data error!" when the source contains the signature field, 1001 "parse data error" in the `JSONException` catch (which also prints the stack trace), or 1007 "cannot find public key". Every branch declares a local `throwable` and then assigns `errorMsg = throwable.toString()`. That local is never used again, so it only adds lines. I will build the `ResponseThrowable` inline and assign its `toString()` directly. The same tidy-up of a single-use local, there the `Call`, is happening in the password service.

I considered a small helper that takes a code and a message and returns the string. It would remove a bit more repetition, but it adds a new method for what is a purely cosmetic cleanup, so I am keeping the construction inline. The main risk is dropping a detail. I must not change the trailing "!" that separates the two 1001 messages, the `printStackTrace` call, or the `onSuccess` path. A test should feed each failure path and check that `errorMsg` carries the same code and text as before.